On the hospital-choosing screen, two problems need fixing. If a hospital list reply comes back with no body or no list, the pull-to-refresh spinner keeps spinning forever. And when the views are set up a second time, the search handling is wired up again. The spinner should always stop once a reply arrives, and search should be set up only once.

Right now `onSuccess` only calls `addlv.onRefreshComplete()` inside the branch that checks the reply's data and list are non-null. An empty or malformed reply skips that call, so the list stays in its refreshing state. The user cannot pull again or see that anything finished. I'll move the completion call to the top of `onSuccess`, so every reply ends the refresh. Adding or clearing data still happens only when there is a list. The failure path probably needs the same check, but that is separate.

`initViews` creates a new `data` list on every call and always calls `setupSearch()`. So if it runs again, the search listeners probably get registered twice. I'll capture whether `data` was null before it is reassigned and call `setupSearch()` only on that first pass. The list reload still runs every time. A test should check two things: a null-data reply stops the refresh, and a second `initViews` call leaves a single search setup.